Nothing checks what happens when a user saves an ad edit with the title cleared. The backend refuses such an edit, and the user should see the reason ("This field is required.") on the title field of the edit screen. A test should pin this down.

PostCabinetTest already walks a signed-in user through My Ads to an ad card, then the edit screen, and checks a successful save that the stub server records. The failure path is not covered: if the backend rejects the edit, the edit screen should stay open and show the server's field message on the title. Without a test, that error display could silently break.

I plan to reuse the existing flow. I sign in with a separate number, open the first ad and tap "Edit". I find the EditText inside the pnlAdTittle panel and clear it, tap btnSend, and let the app settle. Then I dump the title panel and assert that it contains "This field is required." in quotes. Dumping the panel, rather than reading one specific view, should hold up wherever the error text is drawn inside it. The stub server probably needs to reject an empty title with that message, and that still needs a look. The test pins down that the error appears on the title panel, not that it is absent elsewhere.